The session carousel activity no longer builds against the current base toolbar activity and the RxJava 3 session communicator. The hooks it overrides for creating its view model and rendering state have different names now. Its screen-name getter is marked as an override, which the base may no longer allow. Its navigation graph reference and its subscription to picture-in-picture changes also fail to build. The activity should compile again and behave as before: same graph, same view model, same reaction when the user leaves for picture-in-picture.

Right now ProgramCarouselActivity overrides initViewModel and renderState and puts @Override on getScreenName. The rest of the feature has moved to a base contract built on createViewModel and render, which is what ProgramDetailsFragment already overrides. So I rename the two hooks, keeping their bodies: the ViewModelProviders lookup of DefaultViewModel, and the empty render with its null check. I drop @Override from getScreenName because the base probably no longer declares it, and I keep the method so screenName still has a getter. The navigation graph id points at R.navigation.nav_program_carousel, but the graph now resolves as R.xml.nav_program_carousel. I still need to check that the resource really lives there.

The picture-in-picture hookup goes through i.e.a.h.c.l, a helper with an unclear name. It takes the observable, two nulls, a Function1 and a trailing 3, which looks like a subscribe wrapper that fills in default callbacks. ProgramCommunicator.getPipChanges now returns an RxJava 3 Observable backed by a PublishRelay. So I keep the Function1 as a local, onPipChanged, and subscribe to it directly with onPipChanged::invoke. That avoids a wrapper whose meaning I would have to guess at. The API 24 check inside stays as it is, so older devices still never finish from this path.

One edge case: the direct subscribe has no error handler. A relay should not emit errors, but I should confirm that. The returned Disposable is also dropped, so I still need to look at how the subscription's lifetime is bounded. A test should check that a pip change on API 24 and up still triggers the existing reaction, and that below 24 nothing happens.